The part-three course screen uses its own names for the actions it exposes: showing the unzip or loading dialog, signalling readiness, and clearing the course cache and closing. It also calls its progress dialog through methods that the dialog's common API no longer uses. These names differ from the shared view contract and dialog API used by the rest of the project. As a result the screen and its fragments no longer line up with the base classes. The screen should use the conventional names, and its behaviour should stay exactly as it is.

Today the activity implements view callbacks named showUnzipDialog, onReady and clearCacheAndFinish. It drives downloadProgressDialog through setLoadingText and updateProgress. The unzip-start callback checks that the dialog is not showing, sets the text "资源解压中" and opens the dialog. The unzip-progress callback pushes the percentage into the dialog on the UI thread, and showProgress pushes it in directly. clearCacheAndFinish deletes the shared audio and data folders, not only this part's subfolders. The jump to the next activity cancels the download, starts the new intent and then calls clearCacheAndFinish. My understanding is that the view contract and the progress dialog are moving to the usual MVP and dialog vocabulary: showLoading and hideLoading, killMyself, setMessage and setProgress. With that move these overrides and calls no longer match.

I am renaming rather than adding delegating aliases. Aliases would leave two names for the same action and let the old names drift. So showUnzipDialog becomes showLoading and keeps its alive-activity check and key listener. The empty onReady becomes hideLoading, still empty. clearCacheAndFinish becomes killMyself with the same body, so it still removes the whole shared folders. The internal call in the unzip callback and the one in the next-activity path need the new name, and so does the comment above that path. The two fragments that call the activity from their stop dialogs also have to switch to killMyself. The part-four fragment's percent bar call follows a similar rename to animateProgressDefault. Other callers of the old names elsewhere still need a look.

A test should confirm three things. Unzip start shows the dialog with the same message only when it is not already showing. Progress values from both the unzip callback and showProgress reach the dialog. Leaving through either fragment's stop dialog, or through the next-activity path, still cancels the download where it did before and clears the course folders and finishes.